When a mock location is detected, the attendance sheet must still clear the pending request, disable its submit button and show the mock-location message. Today that branch targets views and a field that do not match the sheet's current binding, so it breaks.

The mock-location branch in LocationResultHandler assigns fragment.pendingAttendance directly, disables binding.submitButton and writes the message to binding.errorText. The attendance sheet's binding now names its views button, hintText and progressBar, as the live-data observer uses them. submitButton and errorText look like the note sheet's views, not this layout's. So this branch points at names the binding probably no longer has. The result is either a build failure or a message shown somewhere other than where the address, loading and fetch-error text appears. The pending-request field is a Kotlin property on the fragment. From this Java class I reach it through setPendingAttendance(null), because the field is probably private.

I keep the logic the same and only retarget it. Clear the request, disable button, and put error_mock_location into hintText, the same text view the observer uses for loading and errors. The Crashlytics record and the location-fetch-failed event stay as they are. The other binding users probably need the same renames, so they still need a look. A test should give a mock location and check three things: the pending request is null, the button is disabled, and hintText shows the mock-location string.